When the device lookup in setCameraInfo fails, RealPlayerManager only prints the error and keeps whatever device it held before. The next start of live view, recording or snapshot then runs against the wrong device's settings, or fails later with an unclear error. A failed lookup should leave no device behind, and each operation that needs device info should fail early with a clear error. Separately, devices that report the outside-PSIA play type cannot be opened by the legacy start path. These devices should stream over RTSP so live view still works.

Right now setCameraInfo catches the InnerException from the device lookup, prints the stack trace, and goes on. It still passes the camera to mRealPlayer, while mDeviceInfoEx keeps the previous device. The Javadoc describes this on purpose: a failed lookup and a null camera both leave the old device. So the play-type code, which calls mDeviceInfoEx.getRealPlayType(), and the record and picture paths all read a stale device. If nothing was ever loaded, they dereference null. I plan to clear mDeviceInfoEx in the catch block. A null camera still keeps the old device, so I'm narrowing the Javadoc to say only the null-camera case keeps it.

Once the field can be null, every reader needs a guard. The two play-type setups get one before reading getRealPlayType: the one that reads the stream type from mCameraInfoEx, and the one with the shared-value check. They throw the same "input param eques null" 400002 that the preceding checks use. The record and picture entry points get an "obj == null" 400001 check after the root-path check. I put these guards right before the dereference instead of folding them into the earlier parameter checks. That keeps the existing error order, so a bad path is still reported first. Throwing beats falling back to a default play type, because there is no device to pick one from.

In the branch where the device supplies the play type, VIDEO_PLAY_TYPE_PISA_OUTSIDE goes straight into mRealPlayer.setRealPlayType and the switch, and the legacy start cannot open it. I'll remap it to VIDEO_PLAY_TYPE_RTSP before both, with mPlayMode still 1. Tests should cover these cases:
- A failed lookup followed by start, record or snapshot throws the expected codes.
- A null camera keeps the previous device.
- An outside-PSIA device ends up with RTSP set on the player.